The find-logistics screen mixes up its lists and pages. Hot-list results can land in the wrong company-type list, because they are routed by whichever type was requested last rather than the type they were fetched for. A failed "load more" still advances that list's page counter, so the next attempt skips a page, and the car list has the same problem. When no location is available but the user has picked a departure area, requests still go out with the default area "9" and ignore the choice. Each result should reach its own list, retries should fetch the same page, and a picked area should be honoured.

Right now the handler in the presenter decides where a GET_LOGIS_LIST_SUCCESS or GET_LOGIS_LIST_HOT_SUCCESS result goes by reading the shared pageType field when the message is handled. getLogisList overwrites that field, but getLogisHotList leaves it alone. So if the view asks for the 物流公司 hot list and then the normal list of the other type, the hot result is routed by the second call's type. It goes to the wrong list and is judged against the wrong page counter (pageIndexLineHot versus pageIndexComHot). Even for normal lists, two requests in flight for different types race on the same field.

The fix is to carry the requested type with the result. Both request methods already take pageType as a parameter. I'll make it final so the anonymous callback can capture it, and put it into the Message's data bundle under "pageType". The handler then reads it back and uses it both for the branch and for the value passed to setLogisList and setLogisHotList. I considered having getLogisHotList also assign this.pageType, but that only moves the race around. I also considered adding separate message codes per type, but that would double the handler branches for no gain. The bundle keeps the handler's shape and removes the dependence on call order. I'll still leave the assignment to this.pageType in getLogisList, since other code may read it, which I'd want to confirm.

Page counters are bumped before a request goes out, probably in loadMore and loadMoreHot. On failure nothing puts them back, so the next try asks for the page after the one that failed. In each Failed callback I'll decrement the counter that matches the captured type: pageIndexLine or pageIndexCom for normal lists, pageIndexLineHot or pageIndexComHot for hot lists, and pageIndexCar in getCarList. Each decrement is guarded so it only happens when the counter is above 1. A failed first load must not push a counter to 0, which would make the next request ask for page 0. The failure message itself stays GET_LOGIS_LIST_FAILED as before. The Failed callback may run off the main thread while the handler reads the same counters, so that threading is worth a look later.

The area parameter has its own flaw. All three requests send "9" whenever locationArea is null, even when the user has picked a fromArea. I'll change the condition so "9" is sent only when locationArea is null and fromArea is either null or has id 0. I treat id 0 as "not picked". Otherwise the existing else branch runs, which prefers fromArea's id. The same condition goes into getLogisList, getLogisHotList and getCarList, where the key is from_area instead of fromAreaID. I'll also update the comments that describe the old routing and area rules.

What stays as it is: page 1 replaces a list and later pages append. Page 5 still triggers showLoadAll with codes 1 to 4 for the four company lists. These checks still read the counters when the result arrives, which is fine now that counters roll back on failure.

Tests should cover the following. A hot result for 物流公司 still goes to that hot list after a later getLogisList call for the other type. A failed load of page 3 followed by a retry requests page 3 again. A failure on page 1 leaves the counter at 1, and the same holds for the car list. With no location and a picked area of nonzero id, the request carries that area's id. With no location and no pick, or a pick with id 0, it carries "9".